The 3D math types used for building model frames, report export and form utilities are spread over several separate packages, and many carry names that do not match what they hold. A point is called a camera, a three-component vector is called a matrix, a float direction is called a plane, and a coordinate frame is called curve data. This makes the frame-building code hard to read and easy to misuse. It also forces qualified names in some places. All of these types should come from one shared geometry package, with names that say what they are. Behaviour must not change.

FrameBuilder builds coordinate frames for a ModelItem. It reads the model's origin as a math.Camera and casts it to Tuple3d, so it is really a double-precision point. The model's three axes come back as math.Matrix, but the code only touches x, y and z and calls negate, so they are plain double vectors. The up vector and x axis are math.Plane instances. They are built from three floats or copied from an axis, then flipped with set or negate, so they are float direction vectors. The result is a CurveData, which holds an origin and axes through setOrigin, getXAxis, setAxesF, getZAxisF and copyFrom. So a frame is called curve data, and a point is called a camera. Reading the arithmetic with these names is misleading.

The cause is not local to this class. Other files pull the same concepts from different packages: math, d, Settings2 and geom. ReportExporter spells out Settings2.Transform and Settings2.Point3d in full. FormUtil uses math.Matrix4 for a 4x4 transform and math.Vector3 for points. I want all of it to come from one geometry package. In that package Point3d is the double point, Vector3 the double vector, TranslationVector the float vector, Matrix the 4x4 transform and Point3 the float point, and the frame type becomes Measurements. I could keep the old types as thin subclasses or aliases. That would leave two parallel hierarchies and casts between them, so a clean move is better.

The tricky part is that some names survive but change meaning. In this file, old math.Matrix becomes Vector3. In FormUtil, old math.Vector3 becomes Point3, and old Matrix4 becomes Matrix. A blind search-and-replace across files would map things wrongly. So each file has to be converted by what its type actually is, not by the old name. The casts to Tuple3d and Tuple3f stay, so the new types must still extend those vecmath tuples.

The logic itself must stay the same. createFrameByType keeps its exact comparisons against 1.0 for the aligned check and the flip check. createAltFrame keeps its 0.999 tolerances and its use of negate. createFrameFor keeps the 0.99 threshold, the correction switch, the labelled blocks and the int cache checks. The javadoc return descriptions should name Measurements instead of CurveData.

Several signatures elsewhere have to match, so I will still check each one. Geometry2.getReferenceAxis probably has to return TranslationVector. ModelItem.getPosition and getAxisX/Y/Z need to return Point3d and Vector3. ModelItem.getAltFrame and getFrame need to return Measurements. The frame's getXAxisF and getYAxisF must return TranslationVector, and a Vector3 must be constructible from one. setAxes takes Vector3 and setAxesF takes TranslationVector. Geometry2.cross, used in FormUtil, should return TranslationVector. Everything that calls createFrame or createFrameFor has to accept Measurements.

For tests, compiling proves most of it. I also want to confirm that the produced frames are numerically identical across a few cases. One case has a model whose Z axis is vertical, so it is axis-aligned. One is tilted. One has an up vector with x equal to 1, which triggers the flip, and I will run it through both frame types. For createFrameFor, I want to cover the path that uses a stored model frame with a negated X axis, and the correction branch where the absolute value of the Z axis y-component falls below 0.99. The report's point formatting should produce the same text as before.